The camera pattern adapter still reads each pattern's category and its lipstick pattern data through accessors that the pattern item model no longer offers. The panel should again choose between the original and the patterned row layout, and label lipstick patterns, from the item's current data.

Right now the view-type lookup calls item.getCategory() and compares it, ignoring case, against "Eyebrow_general" to choose ORIGINAL or PATTERN. The lipstick binder casts item.getData().getPrimitive() to YMKPrimitiveData.PatternData to get the lipstick type for the label. The related adapters are moving to a model where the pattern item wraps its data and the payload is reached through getData(). LipstickPatternAdapter already casts item.getData().getData() to PatternData. This adapter should read the same path, so it now compiles against the model and agrees with its siblings. I am not adding a helper on the item. A plain chained call matches what the other adapters do.

Behaviour should not change otherwise. A null category still compares false and falls through to PATTERN, and a non-PatternData payload still throws ClassCastException in the binder. I still need to check that the intermediate getData() cannot return null for real items. A test should show that "eyebrow_GENERAL" maps to ORIGINAL, that a null category maps to PATTERN, and that the lipstick label resolves from the new path.